The OPPO push callback currently sends the push on/paused status and the notification allowed/denied status as the same kind of event. Subscribers cannot tell which one they received, so a push pause could be read as notifications being blocked, or the reverse. Each status should arrive as its own distinguishable event.

Right now, in the callback object in OppoRegister, both onGetPushStatus and onGetNotificationStatus post a PushStatusEvent that carries only the status int. The code is dropped in both, and the comment says so. Both callbacks report a small integer, so a subscriber holding one of these events can't know whether it describes the push service being on or paused, or whether notifications are allowed. That ambiguity is the root problem. I could add a "kind" field to PushStatusEvent, but two separate event classes fit EventBus's type-based dispatch better. Each subscriber can then listen only for what it cares about and never has to branch on a tag.

So I'm introducing OPPOPushStatusEvent and OPPONotificationStatusEvent. Each keeps the existing status-only payload, and I'm keeping the code-dropping behaviour unchanged. The OPPO meanings of the status values will be documented on each class. Every current subscriber to PushStatusEvent still needs a look, since each has to move to the right new type. If nothing else uses PushStatusEvent, it can probably be deleted. A test should post each callback and assert that only the matching event type arrives, with the status passed through.